The ad helper class in the app is hard to read. Its ad-load failure callbacks take a parameter called just `i`. The code that builds native ad unit IDs uses single-letter locals like `o`, `c` and `s`. One overload of `buildNativeAdLoader` also declares a pointless null local only to pass it along. We want clearer names and less noise, so future maintainers can follow the ad-unit naming and failure logging without guessing. Behaviour must stay exactly the same: the same IDs, log messages and listener calls.

The class has several anonymous AdListener subclasses that override `onAdFailedToLoad(int i)`. Two of them just call `listener.onFailed()`. The native ad loader's version also logs the position and the value of `i`. The value is the error code from the ad SDK, so I'll rename it `errorCode` everywhere. The log line keeps the same text and only reads the renamed variable. In the ad-ID builder, `o` holds the result of `getAdsPosition(position)`. The comment there says positions 2, 6 and 10 give suffixes 1 to 3. So `adNumber` describes it better, and the `> 0` check and the `_` plus number suffix stay as they are.

In the category branch, `c` is the capitalized category with `" "`, `"&"`, `"-"` and `"/"` stripped out. `s` walks over those separator strings. I'll name them `categoryName` and `separator`, and keep the loop and the `replace` calls exactly as they are.

The one-argument `buildNativeAdLoader(position)` assigns `null` to a final `NativeAdListener` local before forwarding it. I'll pass `null` directly instead. The local was typed as `NativeAdListener`, so I need to confirm that a bare `null` still picks the intended two-argument overload. Since it compiles to the same call, it should, unless another two-argument overload takes a different reference type. In that case the call would become ambiguous and would need a cast. The method parameter rename is safe because Java overrides don't depend on parameter names, and I'm not changing any signatures. No other file should need edits. Tests barely apply here, but if ad-ID generation has coverage, it should still give the same string for a category with spaces or ampersands at position 2 and at a position with no suffix.